When a record's opening "{" is the very first character of field 0, the reader does not strip it, and the brace ends up in the parsed values. The same happens to a "}" at the start of field 12. Both braces should be stripped wherever they appear, so these fields parse cleanly.

In `read`, field 0 finds "{" with `indexOf` and cuts everything up to and including it, but only when `x1 > 0`. Field 12 does the same for "}" and keeps the text before it. `indexOf` returns -1 when the brace is absent and 0 when it is the first character, so the guard rejects exactly the common case: a field that starts with its brace. That brace then passes into the `split("\\s+")` tokens. Changing both guards to `x1 >= 0` still skips the absent case and now handles position 0. The javadoc currently says a brace at the very first character stays in place. I am narrowing it to the one spot it still describes, field 5's "}". Field 5's own guard probably still needs a look.

Edge cases: a field 0 that is only "{" becomes an empty string. A field 12 that starts with "}" also becomes empty. Splitting an empty string yields a single empty token, so the downstream handling of an empty field needs checking. A test should pin down several cases. Field 0 given "{1 2" should parse as "1 2", and given "ab{1 2" should behave as before. Field 12 given "}" should give empty text, and "3 4}" should still cut at the brace. Text with no brace should stay unchanged in both fields.